When the transformation ends and frozen entities are released, living entities that were frozen stay invulnerable for good. Only their gravity and, for mobs, AI are restored. Living entities should get back exactly the invulnerability they had before being frozen: normally vulnerable ones become damageable again, and ones that were already invulnerable stay that way. The transforming entity itself must still come out of the transform vulnerable. As things are, the fight leaves unkillable mobs and players behind.

Today `unfreezeAllEntities` walks `frozenEntities`. For each entity that passes `m_6084_` it writes back `wasNoGravity`, and for a `Mob` it writes back `wasNoAi`. Then it clears the `XxilianFreeze` persistent tag. `EntityFreezeData` already holds a `wasInvulnerable` snapshot, but nothing reads it on release. Freezing probably sets entities invulnerable, so once a living entity is frozen, its invulnerable flag is never put back. The fix is to restore `wasInvulnerable` in the same loop as the other flags, gated on `LivingEntity`. That gate probably matches where freezing applies it, and it keeps the restore symmetric with the freeze. Using the snapshot matters more than forcing the flag off: an entity that was invulnerable before the freeze has to stay invulnerable afterwards.

The catch is the transforming entity itself. At the end of the transform it currently calls `m_20331_(false)` before `unfreezeAllEntities`. Its own entry in the map captured its transform-time invulnerability, and for a transform resumed from a save it also captured its already frozen AI and gravity flags. With the new restore in place, unfreezing would make it invulnerable again right after being released. So I move `m_20331_(false)` below the unfreeze call, next to the existing explicit `m_21557_(false)` and `m_20242_(false)`. I also update the comment there and the doc comments on `EntityFreezeData` and `unfreezeAllEntities` to name invulnerability among the restored flags. Entities that fail `m_6084_` are still skipped and still removed from the map, as before.

A test should freeze a normal mob and an already invulnerable living entity, then run the transform to completion. It should check that the first can take damage afterwards and the second still cannot. It should also check that the transforming entity ends vulnerable, with AI on and gravity on, including when the transform is resumed from a save.